The Header renderer, ComposeToggleRenderer, types its theme argument as a project-local Modifier2 instead of the real Compose Modifier. Callers holding a standard Compose modifier cannot pass it straight through. It should take the standard Compose Modifier, in line with the other composable argument holders.

ComposeToggleRenderer is a Function2 that holds the arguments of one Header call: item, enabled, onChange, theme, style and changed. Its theme field and constructor parameter are typed as app.modifier.Modifier2. Several other holders also use a Modifier2 (ComposeOddsRenderer, ScreenContent2, StateContentWrapper), and they are moving to androidx.compose.ui.Modifier. If this class keeps the local type, the modifier cannot flow through unchanged between these renderers and Compose.

The fix is to swap the import and retype the theme field and constructor parameter. Since only the theme field's type changes, the class's other fields can still be read as before. The style field stays BackAction here. Some sibling classes change a BackAction field to WindowInsets, but Header's style is a separate value and I leave it alone. Whatever builds a ComposeToggleRenderer, and the Header composable it re-runs, probably still needs a look to confirm it passes a Compose Modifier. A test should check that the passed Modifier is stored in theme as the same instance and forwarded when invoke runs.